TrackRowRenderer no longer matches the renamed ItemRenderer2 helpers it calls for painting a row and measuring row height. It needs to use their current names and signatures so the track list still builds, draws rows and sizes them as before.

Right now the renderer paints each row through ItemRenderer2.paintRow, passing the icon-offset x, the vertically centred y (half of this.height), the width minus the icon, and the focus, flag and selectable state. In handleAction it gets a WidgetMetrics from ItemRenderer2.measureRow with a null WidgetFactory, then turns that into this.height through ListItem2.identity. The project is going through a wide rename of classes and members. The painting helper is now drawMediaItem, and the measuring helper is now measureItemHeight, which takes a String and returns an int. This class has to follow that.

I keep every paint argument the same and only change the method name. For the height, I pass a null String and store the int result as metrics. ListItem2.identity still turns that value into the height, so it probably has to accept an int now, and I need to check that. A test should confirm that the row height and where the text is drawn stay the same as before.